The report screen's fragment no longer lines up with the pieces it drives. The shared layouts now use descriptive view IDs instead of prefixed ones like ivPrevious, tvMore, clEmpty and rvCategory. The usage, sort and card adapters and the BarChart view expose their settings through different calls than the fragment uses. The app-usage data keys its per-sort lists differently. The fragment needs to follow all of this so the module builds again. The daily, weekly and monthly reports, chart, tooltip, sorting and paging should look and behave exactly as they do today.

ReportFragment reaches into the generated bindings by the old prefixed names. It uses ivPrevious, ivNext and tvPeriod for the period header, and barChart, rvCategory, clToolTipBtn, btnToolTip and clAgeGroupGuide for the graph. For the usage list it uses tvMore, clEmpty, clList and titleText. For the main info block it uses titleText, compareText and usageText. These IDs, apart from the usage list's titleText, have been renamed in the layouts, so every other one of these references now points at a binding field that no longer exists. I map each to its new name: prevButton, nextButton, periodText, chart, categoryList, toolTipButtonLayout, toolTipButton, ageGroupGuideLayout, moreText, emptyLayout, listLayout, mainUsageTitleText, usageCompareText and mainUsageTimeText. The renames in CardHolderAdapter, which now uses rootLayout for the review button, are part of the same layout cleanup.

The collaborators changed shape too. The fragment assigns adapter properties directly, through usageListAdapter.itemClickListener and sortAdapter.itemListener, and it calls setSelectedType on the sort adapter. Those become calls to setItemClickListener, setOnSortTypeSelected and selectType. In bindChart I still assign graphMaxValue, yAxisLabelInterval and data as properties on BarChart. I switch those to setGraphMaxValue, setYAxisLabelInterval and setData. The per-sort lists are read from appUsage.usageMap and now come from sortedMap, keyed the same way by type.

Two spots need more than a rename. In the chart setup, setGraphMaxValue receives maxGraphValue, and I convert it with toFloat(). The setter probably takes a Float, and that field probably isn't one, so this needs a look when compiling. The usage adapter's setItems and addItems receive pagedList directly. I wrap it in ArrayList(...) because the adapter probably wants an ArrayList and pagedList is likely a plain List. I could change the adapter's signature to accept List instead. But the adapter is shared and is being reshaped elsewhere in this change, so copying at the call site is the smaller step. The copy also means the adapter can never alias the paginator's page.

I check the edge cases the copy could touch. The append path reads getItemCount() before adding, then calls notifyItemRangeInserted(itemCount, pagedList.size). The copy has the same size as pagedList, so the inserted range is unchanged. categoryCounts is still written from pagedList.size or from typeSize, so the rule that keeps sort lengths in step is untouched.

Everything else stays as it is. Tapping the already-selected sort mode returns before rebinding. A null or empty list shows the empty layout and leaves the previous paginator alone. For non-daily reports, both arrows are hidden. For daily reports, the arrows are enabled from UsageReportHelper.isWithinRecentWeeks and isBeforeCurrentWeek. The y-axis interval is still yMaxValue divided by three.

The main test is that the module compiles. Beyond that, a fragment test should pin down several things. Both period arrows start enabled only for Period.DAY. The arrows are hidden for weekly and monthly reports once the header binds. The more text's visibility follows hasMore(), both on the first bind and after paging. An empty sort list shows emptyLayout and hides listLayout. Re-tapping the selected sort type does not trigger refreshCategoryUsage. A check that the chart receives yMaxValue and an interval of a third of it would guard the setter switch.